The ad playback listener no longer builds against the current definitions of the live-start and replay-deferred UI tasks. Its calls construct these tasks using parameter names that the constructors probably no longer accept. The listener should compile again and keep posting the same tasks, with the same flag values, at the same ad-state transitions.

Right now the listener builds `LiveStartActivityTask` and `ReplayDeferredTask` with named arguments `item = this` and `flag = …` and posts them through `player?.activity?.runOnUiThread`. It uses flag 2 in the branches that set `isAdStateTimelineChanged` and then call `updateCapabilities(5L)`. It uses flag 1 in the branches that clear `currentAdBreak` or `pendingAdBreak`. The task classes are probably being reworked elsewhere. Either their constructor parameters have new names, or they are now defined where Kotlin named arguments cannot be used, such as a Java class. In both cases the named call sites break. I could rename the constructor parameters back to `item` and `flag`, but that ties every caller to those names and does not work at all if the classes are Java. Passing the arguments by position in the same order avoids both problems and does not change behaviour.

I still need to check that both constructors take the listener first and the int second. I also need to search for other named-argument call sites of these tasks elsewhere in the project. A test should confirm that each task still receives flag 2 when an ad starts and flag 1 when it ends, and that the `updateCapabilities` values around those calls stay the same.